The peer-connection helper calls into the WebRTC library through members whose names are unclear, so it is hard to tell what it does. It sets builder fields directly, stops and disposes helpers, checks camera facing, starts capture and checks the thread, and none of this can be seen from the code. Its remote error logs also name the class "PeerConnectionUtils", which sends anyone reading the logs looking for a class that is not the one reporting. I want the calls to read as the library's named operations and the log messages to name the right class, with runtime behaviour unchanged.

Right now almost every interaction in this helper with the WebRTC library goes through names like OooO00o, OooO0O0, OooO0o and OooO0OO. createPeerConnectionFactory calls threadChecker.OooO00o(), writes null into builder.OooO00o, and sets the audio error listeners by writing audioDeviceBuilder.OooO0oo and OooO0oO. The camera teardown calls surfaceTextureHelper.OooO0o() then OooO0O0() and videoSource.OooO0O0(). Device selection filters on enumerator.OooO0OO(deviceName), and capture begins with cameraCapturer.OooO0OO(height, width, framerate). The code even needs a comment explaining that "front" keeps devices where OooO0OO is true, which shows how little the names tell a reader.

The need is readability and correct diagnostics, not new behaviour. Each of these members matches a documented operation. The thread check is checkIsOnValidThread. The two teardown calls on SurfaceTextureHelper are stopListening and dispose. The video and audio source release is dispose. The facing check is isFrontFacing, and the capture start is startCapture. I mean to call those by name. The RemoteLogger strings in stopCapture, createCamCapture and stopScreenShareCapture should say PeerConnectionHelper, since that is the class that reports them.

For the builders I have a choice. I could keep writing fields under readable names, or I could call the setters: setOptions(null), setAudioRecordErrorCallback and setAudioTrackErrorCallback. The setters are the supported surface and read naturally. Before I rely on them, I still need to check that each one only assigns its value and has no extra effect, so that passing null to setOptions behaves like the null field write does now. If a setter did more, that would be a behaviour change hidden inside a rename.

Ordering and arguments have to survive exactly. stopListening must still come before dispose on the surface texture helper. The capture call keeps its height, width, framerate order. The existing comment documents that order, and I will not "fix" it to width-first as part of this work. The camera filter keeps its shape: a videoRes ending in "front" rejects devices that are not front-facing, any other value rejects front-facing ones, and a rejected device gets a null name that never matches. Only the comment wording changes, describing front-facing devices instead of a method name. The thread check stays at each place it runs now, including the nested one inside the cameraCapturer null branch.

This class is not the only caller using the old names. Other places reach the helper through a peer field still called peerConnectionUtils, call threadChecker.OooO00o() on it, read its factory and share-source fields, and log "PeerConnectionUtils :: dispose()". Those need the same treatment so the project compiles and the logs agree. Anything downstream that searches remote logs for the old class string probably needs a look too, because the message prefix changes.

Tests should pin down the behaviour that must not move. The front and back selection cases should pick the same device as before, including the case where several devices share a deviceId. startCapture should receive height, width and framerate in that order. Teardown should call stopListening before dispose and null out the helper and the video source. Disposing the audio source should release it and clear the field. A check on the error paths should confirm that the logged text begins with the PeerConnectionHelper prefix.